The bubble service is very hard to maintain. It calls the floating-bubble library, the notification builder, the parceling helper and our own image and string helpers through short, unclear names such as i_2, g_2, d_2, m and z.a. It also reaches into the bubble manager's internal fields to add and remove window views by hand. Nobody can tell what the code does or safely change it. Please rewrite it against the real, readable APIs of those libraries and helpers. Bubble placement, preferences, notification, trash icons and cleanup should behave as they do today.

Right now BubbleService implements an interface called h_2 and keeps its manager in a field of type i_2. When a bubble is added, it builds a g_2 wrapper and copies fields from an i_2.a_2 params object onto it by letter: K, N, Q, x, u, v_2, and it sets O to the manager. It then sizes the bubble from params.e and params.f and decides visibility from bubbleManager.l. The wrapper joins list m, and it calls addView and removeViewImmediate on bubbleManager.c so that the trash view g always ends up last. The wiring also contains an assignment of params.h to com.belbeto.tracker.R, which is not a valid statement. updateVisibility forces l to 3 and then switches on it. onDestroy walks m and removes f, g and each wrapper by hand. The foreground notification is built from field pokes on an object called m, such as N.icon, l and A.

The root problem is that every one of these names is unreadable. The service also copies the manager's own add and remove logic instead of calling it. The library these names belong to is the floating view library: FloatingViewManager with its Options, and FloatingViewListener. I'd rather use that public API than keep the hand-built window management. addViewToWindow already wraps the view, applies the options and keeps the trash target above it. removeAllViewToWindow undoes all of that. setFixedTrashIconImage and setActionTrashIconImage replace the manual drawable and intrinsic-size handling on g.i. Keeping a copy of the manager's internals would just keep the coupling to private fields.

The letters map onto named members. In the options, a becomes shape, b overMargin, c and d floatingViewX and floatingViewY, and g moveDirection. Field i becomes animateInitialMove. The size fields map as f to floatingViewHeight and e to floatingViewWidth, keeping the existing pairing with getBubbleWidth and getBubbleHeight unchanged. The listener's no-argument a() becomes onFinishFloatingView, and a(boolean, int, int) becomes onTouchFinished. For the notification I use NotificationCompat.Builder with setOngoing, setSmallIcon, setContentTitle, setPriority(1) and setCategory(Notification.CATEGORY_SERVICE). The startForeground id stays 2 on that branch. z.a turns into Parcels.unwrap, and it has to pair with Parcels.wrap on the sending side. d_2.b and d_2.a become ActivityUtils.isEmpty and ActivityUtils.loadImage.

There are edge cases to keep. updateVisibility used to force state 3, which always showed every wrapper. The matching display mode is DISPLAY_MODE_HIDE_FULLSCREEN, which probably also shows bubbles outside fullscreen, but I should confirm it leaves new bubbles visible. The old code hid a new wrapper when the state was 2, but that state was never reached. The move-direction mapping stays literal, with "Fix" giving 3 and "Nearest" giving 4. A missing or unlisted value leaves the default in place. A saved position still wins over the ratios. onTouchFinished still saves the position only when the bubble isn't fixed.

Other files must move in step. BubbleHost's doc mentions h_2. BubbleServiceController and CarBubbleController use d_2 and z.a and need ActivityUtils and Parcels.wrap. The car controller's device-year call becomes YearClass.get. The helpers this file leans on need a look too. StringUtils.formatPrice is now referred to as parseIntOrZero, and CarIconBinder.TAG moves to PlaceholderTags.TAG, so those names have to exist with the same behaviour.

A test should pin createBubbleParams from preferences. That covers each move-direction string, a saved position overriding the ratios, and the ratio arithmetic. At density 2.0 the size is 64, and ratio 0.45 on a 1920-pixel height gives floatingViewY 800. The animation flag should default to the options' current value. It should check that onTouchFinished writes last_position_x and last_position_y only when the bubble isn't fixed. It should check that a Parcels wrap and unwrap round trip brings the bubble model back intact. Last, the built notification should be ongoing, with the service category and the expected title.